The font encoding classes still cast values they pull out of maps (Integer from fontNames2Hash, Character from gcgid2char), even though the maps' generic types already give those types. The casts add noise and may draw compiler or IDE warnings. Remove them without changing what the encodings return.

In ModcaEncodingGCGID, the loop over fontNames2Hash.keySet() casts each get result to Integer. getCharacterForGCGID casts gcgid2char.get(gcgid.hashCode()) to Character. The loop already assigns gcgid2char.get(hashCode) to a Character without a cast, so gcgid2char is probably declared with Character values. The Iterator<String> over fontNames2Hash's keys suggests that map is generic too, with Integer values, but its declaration still needs a check. If both hold, the casts do nothing and are leftovers from pre-generics style. Dropping them changes no behaviour. A null from a missing key still comes back as null, and the loop still skips it.

I am removing the casts rather than adding @SuppressWarnings, because suppressing a warning keeps the noise and hides real problems. ModcaEncodingType1 has the same pattern on encoding.get, so it gets the same fix. A test only needs to confirm the code still compiles and that known GCGIDs and glyph names map to the same characters as before.